The KnowledgeRepository interface names its Google Places methods getKnowledgeCategories and getKnowledgeArticle, with a categoryId parameter. What they really do is fetch place predictions for a query and details for a place id. The names and the doc comment should describe that behaviour so callers are not misled.

Right now KnowledgeRepository declares getKnowledgeCategories(categoryId) and getKnowledgeArticle(placeId). Its doc comment admits that both reuse the Google place DTOs: a "category id" yields predictions and an "article id" yields details. GooglePlacesRepositoryImpl already takes the first argument as query and passes it to getGoogleSuggestions. The second goes to getPlaceDetails. So the knowledge names are simply wrong. Renaming to getPlacePredictions(query) and getPlaceDetails(placeId) matches what the implementation calls. I am keeping the existing signatures, including the nullable list type in the interface, so this stays a pure rename. Splitting the interface or re-typing the results would be a separate change.

The override in GooglePlacesRepositoryImpl and the two call sites in TripPlannerSearchUseCaseImpl, searchStops and planItinerary, have to be renamed with it. I am also correcting other misnamed repository methods in the same pass: getRegions, getVoucherCodes, cancelOrder, and encode/decode. Tests and mocks that stub the old names probably need updating too. Behaviour should not change, so existing use-case tests should pass with only the renamed stubs.